The collocation tests never check the star on a collocation result set, so collecting and uncollecting a set has no coverage. A logged-in user should be able to tap the star on a result set to collect it, with every goods id in the set saved, and tap it again to uncollect it. A regression here would go unnoticed.

Today CollocationTest opens CollocationResultActivity and checks that goods names show up. Nothing taps the `iv_sc` star on a result row, and nothing checks what the stub server stores under "collocation/collect". I'll seed "collocation/selectGoods" with a set holding two goods, "102" and "103", with `isCollect` set to 0. Then I'll open the result screen while logged in and get the first row's star through `AppDriver.firstList`. That helper is probably now shared, since other test classes are dropping their own copies in favour of it. I'll call `texts()` first so the list gets laid out before I look up the view holder at position 0.

The test should tap through `AppDriver.freshTap()` and then wait with `settleAndDraw`. After the first tap the star must be selected, and there must be exactly one stored collect whose `goodIds` list, in order, is "102" and "103". A second tap must clear the selection and leave the store empty. Doing both taps in one test pins the toggle in both directions. It also catches a collect that sends only one id.